After praising one video and then opening another, the new video page shows the praise as already given. A tap then lowers the shown count instead of raising it. Each newly opened video should start unpraised unless its feed item says otherwise, so the liked state and count stay right.

In VideoContentActivity, praised is a public static boolean initialised to false only once. Its comment says it is shared by every instance of the page and carries over to the next video. That carry-over is the bug. If you praise one video, the flag stays true. The next video you open then looks praised, and a tap subtracts one from its count. I keep the field static rather than moving it to an instance field passed through the intent, because the feed card probably sets it from its item right after calling start(). That call site needs a look to confirm.

The smallest fix is to reset praised to false at the top of start(String id, String type), before the activity is launched. The caller can then override it, and I update the field's comment to say this. I also need to check whether any other entry point opens this activity without going through start(). A test should check that after a praised video, calling start() leaves praised false.